The home component's builder has a setter called activityModule, but it takes the app-wide AppComponent, not an ActivityModule. The field inside the component is named the same way. Anyone wiring a fragment has to know this quirk, and a doc comment exists only to warn that the name is misleading. The setter and the stored dependency should be named for what they hold, the AppComponent. The fragment base class that builds the component should call the accurately named setter, so that the wiring reads correctly.

Today DaggerHomeComponent keeps the AppComponent it receives in a field called activityModule. The constructor parameter and the parameter of initialize are named activityModuleParam. The Builder has an activityModule field and a public activityModule(AppComponent) setter, with a comment admitting that the name is wrong. build() checks that field with checkBuilderRequirement against AppComponent.class and passes it to the constructor. The mismatch is in naming only. Types and behaviour already agree that this is the AppComponent. The stored field's comment says none of the inject methods read it, and initialize only creates providers from fragmentModuleParam.

I am renaming everything to appComponent: the component field, the constructor and initialize parameters, the Builder field and the setter. Once the setter's name says what it takes, the apologetic doc comment has no purpose, so I am dropping it. I am keeping the signatures, the null check in the setter and the builder requirement check the same, so the only thing that changes for callers is the method name. Another option would be to add an appComponent setter and keep activityModule as a deprecated alias. The only caller I know of is createFragmentComponent in BaseHomeMvpFragment, so I will update it in the same change rather than carry an alias. I should still search the project for any other activityModule( calls on this builder, because they would stop compiling.

This component class is probably generated from a component declaration. If so, the name of the dependency there needs to match, or the next build will bring the old name back. I need to check that. For tests, building a HomeComponent through builder().appComponent(...).fragmentModule(...).build() should succeed. Leaving out the app component should still fail the builder requirement check, and passing null to appComponent should still throw from checkNotNull.